The splash view model no longer builds against the current APIs of the classes it uses. The provider accessor on PaytmInteractor, several named parameters (on NetworkError, MTFIRMessageModel, the GTM URL helper, and the interactor calls for user/CIF mapping and IBL token validation), the AuthManager registration checks, and some nullability in response and callback types have all changed. I want the splash flow compiling again with exactly the same runtime behaviour: token validation, IR data handling, FCM registration and CIF mapping should work as they do today. Right now this file blocks the whole module.

The view model reaches the host-supplied provider in three places. One is a field, pmlProvider, read once at construction. The other two are handleIrData's FCM block and validateIBLToken, which read the provider again at call time. All three use PaytmInteractor.weltaVioProvider as a property. Elsewhere, PaytmInteractor itself calls PaytmInteractor.getWeltaVioProvider(), and WeltaVioActivity is moving to that form too. So the accessor is now a function and every call site has to change. I'll keep the construction-time versus call-time split the doc comment describes and only update the comment's wording. validateIBLToken still has to return silently through the elvis operator when there is no provider.

Most of the other breakages are named arguments that no longer match their targets. NetworkError now takes displayMessage. onRequestFail takes showRetry. MTFIRMessageModel takes title and message. getEquityUrl takes baseUrl and endpoint, and EquityPasscodeRepositoryImpl is moving to those same names. sendUserAndCifMapping takes jsonObject, and validateIBLToken takes token and clientSecret. Each one is a rename and the value passed stays the same. I could switch to positional arguments to avoid depending on names, but several of these functions have adjacent String parameters, like baseUrl and endpoint, or clientId and clientSecret. A silent swap there would be worse than a compile error, so I'll keep the arguments named. The MTF message model is the one to handle carefully: cardHeader has to go to title and cardDisplayMessage to message, not the other way round.

AuthManager's isDeviceRegistered and isUserRegisteredWithDevice are now read as properties, which matches how UserBootHandler is being updated. The logic in the FCM upload guard doesn't change. A logged-out user is skipped once the device is registered, and a logged-in user is skipped once mapped to the device. setDeviceRegistered stays a call.

The rest is type precision. addSendUserAndCifDisposable and addValidateTokenDisposable currently take Disposable?. doOnSubscribe always hands over a non-null disposable, and compositeDisposable's add probably wants a non-null one, so I'll make the parameter non-null rather than adding a null check. The response handlers drop the nullable type argument: Response<IblTokenValidationDTO> and Response<SupremeResponseModel<IblCustomerMapping>>, presumably because the interactor's return types now declare their generics non-null. handleFcmTokenResponse becomes Response<*>, since it never reads the body. These handlers already cope with a null body() at runtime, because Retrofit's body() is nullable whatever the type argument is. The response.body() == null branches therefore stay meaningful and stay as they are. Likewise, in handleValidateTokenResponse a null body or message still just fails the equality check.

Other callers also need checking. onSendUserAndCifMappingResponse and handleValidateTokenResponse are internal, probably so unit tests can reach them. Any test that builds a Response<IblTokenValidationDTO?> or similar will need its type argument adjusted. I also still need to confirm that the interactor's return types really line up with the new handler signatures.

The tests should show that behaviour didn't move. validateIBLToken with no provider should leave every LiveData untouched. With a provider, the interactor should receive the provider's token, client id and secret in the right slots. The terms-and-conditions failure path should still post false and request a retry with the not_found string. The MTF message saved to AuthManager should carry the header as title and the display message as message. The FCM guard should skip in both the logged-out/registered and logged-in/mapped cases.